A lottery's unit counts are longs, so the units left come back as a long, which is awkward for the int-based code that uses them. There is also no shared rule for how many units go into the cart by default. That number should be the prize's initial unit, never more than the units left, and never below one.

Right now `total` and `current` are longs, so `getLeft()` returns a long. Any caller that works in ints, such as a cart quantity, would need a cast. Unit counts this size fit in an int, so I am making `total`, `current` and `getLeft()` ints. I still need to check how the fields are filled from JSON and whether any caller depends on long arithmetic, because those places must change too.

For the default count I am adding `getPreferCount()` on the lottery itself, so every screen uses the same rule instead of each one clamping on its own. It takes the smaller of `prize.init_unit` and `getLeft()`, and then the larger of that and 1. If `prize` is null it falls back to 1. The floor means a sold-out lottery, or a prize with no initial unit, still gives 1. A test should pin down the clamp to the units left, the floor at 1, and the null-prize case.